The image-loading helpers in this file (`download`, `ImageView.load`, `ImageView.loadCircle`, `ImageView.loadRound`) import Glide classes under unclear aliases such as `Q4w1yv`, `Holkml` and `Pz6tfsn`. Reading the code means mapping each alias back to `Glide`, `RequestOptions`, `CenterCrop` and the rest, which slows review and invites mistakes when someone edits the transformations or listener. I want these helpers to refer to the Glide types by their real names, so the code reads like ordinary Glide usage. Loading behaviour (placeholders, crops, rounding, listener callbacks) must stay exactly as it is.

Right now most Glide types in this file come in through an `import ... as` alias with an unclear name. `Q4w1yv` is `Glide`, `Holkml` is `RequestOptions`, `Rhhb460n` is `RequestListener`, `Iixkt2vaxl` is `Target`, `I3appgd11i` is `CircleCrop`, `Oiba0p8r` is `RoundedCorners` and `Pz6tfsn` is `CenterCrop`. The functions themselves are straightforward. `download` loads into a view with a placeholder and an anonymous listener. `load` applies center-crop plus placeholder and error drawables. `loadCircle` chains `CenterCrop` and `CircleCrop` in a `MultiTransformation`. `loadRound` chains `CenterCrop` and `RoundedCorners` sized by `TxwScreenUtils.dp2px(radius)`. The aliases add nothing but hide which API is in use.

The fix is to drop the `as` clauses and use the plain class names at each call site. I could keep the aliases and add comments, or pick new readable aliases, but neither gains anything. The real names don't collide with anything else imported here, so plain imports are the simplest and most conventional choice. `MultiTransformation`, `DataSource` and `GlideException` are already imported without aliases, so this also makes the import block consistent.

One name needs care. `Target` is also the name of `kotlin.annotation.Target`, which Kotlin imports by default. An explicit import takes precedence over default imports, so `Target<Drawable>?` in the listener overrides will resolve to Glide's `com.bumptech.glide.request.target.Target`. That matters because the override signatures must match `RequestListener` exactly, or the overrides fail to compile. I'll also check that nothing else in the file declares a local `Target`, `CenterCrop` or similar that would now shadow or clash.

The change touches only the imports and the sites that use them: the `with` calls in all four functions, the listener type and the two `target` parameters in `download`, the `RequestOptions()` constructions, and the transformation constructors. The rest of each function stays as it is: the `XorCipher.decodeBase64Xor` call in `onLoadFailed`, placeholder defaults, `radius` default and transformation order. Since the aliases were file-local, no other file should be affected, though a quick search for any other file importing under these same aliases is cheap.

Because this is a rename with no behaviour change, the main check is that the module compiles and the listener overrides still bind to Glide's interface. If there are instrumentation or screenshot tests around image loading, they should confirm unchanged behaviour. `loadCircle` should still apply center-crop before circle-crop, and `loadRound` should still apply center-crop before rounded corners of `dp2px(radius)`. `load` should still show the placeholder on both loading and error.